The network callbacks in the main page controller compare server return codes against bare numbers and report failures to the delegate as bare numbers. Success is 1, a server error is 0, a data error is reported as -1 and a network failure as -3. The same numbers are copied across several other controllers, so it is hard to tell what each one means, and easy to mistype one. The handling should use the shared, named return and error codes the project already defines. Behaviour must not change, so every delegate keeps getting the same values it gets today.

Today the result callback in MainPageController handles six APIs: GETCARLIST, GETDEALERINFO, GETBASECARSTATUSINFO, GETRIGHT, GETDEALERDETAIL and GETSTARTPAGEAD. Each branch checks iRetCode against 1 for success. On success it sets CTRLRET_UPDATEOBJ and the result object on a ControllerResult, then calls OnNetRequestFinished. A code of 0, or any code not listed, sends -1 to OnNetRequestError. Dealer info, dealer detail and the start-page ad also treat 9 as a special case and send -10. The network-failure callback sends -3 for each of the six APIs.

The problem is readability and consistency, not wrong behaviour. The literals 1, 0, -1 and -3 carry meaning that only a comment states. The same literals appear in FeedBackController, MyServiceController, LoginController, MsgRemindController and probably more. ResultInfo and CtrlRetCode are already the shared places for these values. CtrlRetCode already holds CTRLRET_UPDATEOBJ and, in the login flow, LOGIN_FAILED_VERIFYERR. So I will compare iRetCode against ResultInfo.RET_OK and ResultInfo.RET_ERR. I will send CtrlRetCode.CTRLRET_ERR_DATA for data errors and CtrlRetCode.CTRLRET_ERR_NET for network errors.

One alternative the code suggests is to merge the duplicated RET_ERR and else branches, since both send the same value. Another is to fold the whole chain into a table keyed by apiID. I am not doing either. The goal here is a mechanical rename that keeps each branch as it is, so review stays easy, and the same pattern is being applied across every controller at once. Merging branches would also remove the place where the two cases could later diverge.

The remaining literals are 9 and -10. They are not being named yet, because I have not confirmed a matching constant in ResultInfo or CtrlRetCode. Inventing one here while the other controllers are only partly covered would spread a half-named scheme. The same goes for 3 and -7 in the feedback controller. I leave them as they are and note them for a follow-up.

The key risk is that the constants do not hold the values they replace. I still need to check the definitions: RET_OK must be 1, RET_ERR must be 0, CTRLRET_ERR_DATA must be -1 and CTRLRET_ERR_NET must be -3. They must also be ints, or at least assignable where the code compares against iRetCode and passes values to OnNetRequestError. If any value differs, screens that switch on -1 or -3 would quietly stop matching. I also need the import of ResultInfo and CtrlRetCode to resolve in each controller touched. It probably already does, since these controllers use ResultInfo and CtrlRetCode now. The casts such as (List) and (DealerInfoModel) stay as they are, with the same ClassCastException behaviour on a wrong type.

A test should drive each of the six API ids through the result callback with codes 1, 0, 9 and some unknown value. It should check the request type and error value the delegate receives. Those are -1 for 0 and for unknown codes, -10 for 9 on the three APIs that handle it, and -1 for 9 on the others. For code 1 it should check the ControllerResult contents: the UPDATEOBJ code, the object, and the request id where one is set. GETRIGHT, dealer detail and the start-page ad do not set a request id. It should also run the network-failure callback for each id and expect -3. A null delegate should return without any callback. Asserting the constants' numeric values directly would guard the compatibility promise.